The popover demo screen still takes its title string from the old `resources.StringRes` holder. Other demo screens are being moved onto the `app.ui` packages. This screen should get its title, `hoopla_popover_ni_title`, from the current string resource holder, so it compiles and behaves like the others.

At the moment `HooplaPopOversActivity` imports `resources.StringRes` and passes `StringRes.hoopla_popover_ni_title` to `setTitle`. Its other imports already point at the `app.ui`, `app.core` and `app.util` packages (`LayoutRes`, `ViewIds`, `FontUtils`, `ComposeUtils`). The string holder is the one import still left on the old path. Sibling screens are being updated the same way. For example, the tab layout screen now gets `ViewIds` from `app.ui.ids` and calls `ComposeUtils.findViewByIdRecursive`. So the fix is to point this screen at `app.ui.resources.StringRes2` as well.

This is the smallest fix. The only use of the holder is the single `setTitle` call, so swapping the import and that one reference is enough. A local alias or shim is not worth it. I still need to check that `StringRes2` exposes `hoopla_popover_ni_title` with the same resource meaning. I also need to check whether any other screens still use `resources.StringRes`. The binding, `setContentView`, and the toast click listener stay the same. A test should open the activity and check that the title text matches the expected popover title. Tapping the text view should still show the "Popoverclicked" toast.